The pull-to-refresh and pull-to-load-more behaviour on list and scroll screens has no test coverage. The shared test base can tap views and type text, but it cannot pull a view. Tests need a way to drag a view vertically and release it, as a finger would, so these gestures can be exercised.

The test base class already has helpers that tap a view and then idle the main looper, and that type text into an EditText by id. Nothing in it produces a vertical gesture. The pull container decides from a touch sequence. It records the Y position on ACTION_DOWN. On ACTION_MOVE it intercepts once the pull passes 8dp and the child is at its top or bottom. On ACTION_UP it fires the listener only if the pull exceeds 60dp. A single click or an instant jump would never walk through that state machine.

I'll add a static helper that takes a view and a dy in pixels. It sends a DOWN at the view's centre, then four MOVEs stepping evenly to dy, then an UP at the end point, and finally idles the looper so that posted work runs. The intermediate moves matter because onInterceptTouchEvent only intercepts on MOVE events. dy is in pixels while the thresholds are in dp, so tests must pass a value large enough for the density in use. A positive dy pulls down to refresh, and a negative dy pulls up to load more.